The order detail screen labels its top line "提单号:" (pick/bill number) but fills it with the order number, so users see the wrong identifier. The code around order statuses is also hard to maintain: the detail screen and the order tab list each compare against bare numbers (0, 10, 20, 30, 31, 32, 40, 50, 999) with no shared meaning, and the user-id getter and several local names are unclear. Please show the real pick number, give the statuses shared, named meanings, and clean up the naming, with no other change in how the screens behave.

OrderDetailActivity switches on detailData.getStatus() in two places. In the bt_ok click handler, 0 starts payment and 10 opens the cancel confirmation. In the status block, 0 shows the "确认费用" button and overrides the title with "待确认", 10 shows the cancel tip and "取消订单", 20 shows the driver, 30 adds live logistics and extra rows, 31 and 32 show static logistics, 40 adds the pay-now bar and 50 the fee summary. setDatas also checks for 10 to decide whether to show the box address. OrderFragment hands its tabs 999, 20, 30 and 40 through setStatus. None of these numbers has a name, so a reader has to keep the comments in sync with the switch by hand.

The visible bug is in setDatas. The tv_address line carries the label "提单号:" but reads detailData.getOrderNum(). The label says pick number, so the value should come from getPickNo(). I still need to confirm that OrderDetailData has that field and that it is filled from the /Order/orderDetail response. If it is missing, I add it there. Otherwise the label shows "null".

For the statuses I want one set of named int constants, and OrderFragmentBase is the natural home for them because it already receives a status through setStatus. The names are ORDER_STATUS_WAIT_PAY, SENDING, PICKED, HANDING, FINISH_WAIT_PAY_CHECK, FINISH_WAIT_PAY_REFUSE, ARRIVED_PORT, FINISH and ALL. They have to be static final ints with literal values, because they appear as switch case labels and Java only accepts compile-time constants there. Each value must equal the number it replaces exactly: 0, 10, 20, 30, 31, 32, 40, 50, and 999 for ALL. I considered an enum, but the server sends plain ints and the tabs pass ints through setStatus. An enum would need a conversion step everywhere for no real gain. Keeping the switch arms the same shape means that 31 and 32 still fall through together and 40 still adds its extra listeners.

Every request that sends user_id currently calls getUserId_2(), and the name says nothing about what it returns. I rename it in MyApp to getUserIdOrEmpty, which probably fits its behaviour of returning an empty string when nobody is logged in. I need to check that before settling on the name. All callers must move with it: the three calls in this activity, orderCountList in OrderFragment, EditPackingAddressActivity, EditAddressActivity, and any others a project-wide search finds. Each setParam call has to stay before getPostToken, because the token is computed over the params that exist at that moment.

Smaller cleanups ride along. In setDriverDatas, card becomes carNo because it holds a car number, and the masking stays the same: values longer than three characters keep the first character, get "**" and then keep everything from index 3. In OrderFragment, fargments becomes fragments and factory becomes adapter. In MainActivity, isChanegToOrder, isAdd2, premissions, camearPermission, PERMISSIONS_CAMERA_AND_STORAGE and sup get readable names. isChangeToOrder is public static and set from outside, so every writer to it must be renamed too. The redundant casts on findView can go if findView is generic, which I should verify.

A test should pin down that each status value gives the same visible buttons, tips, title and sections as before, in particular that 31 and 32 still share a path and that the tabs still pass 999, 20, 30 and 40. It should show that tv_address now displays the pick number after "提单号:". It should also check that order requests still send user_id and a valid token, and that car numbers such as "ABCDEF" still render as "A**DEF" while short or empty ones stay unchanged.